The buy-flow Robolectric tests repeat the same plumbing in several places. Three test classes each dig the order-id list out of the intent that opens SureOrderActivity and look the order up in the fake server state. Only one of them locks the state while it reads. The buy tests also gather on-screen text through their own activity-level helper instead of the one the wider test base uses. I want a single shared way to do both, so the tests read the same everywhere and a change to the confirm intent's format only has to be handled once.

At present SureOrderTest has a private helper that reads the "orderId" bundle from the confirm intent and takes "orderIdList" out of it as an ArrayList of CreateOrderBean. It then looks up the first order id in st().orders while holding st() as a lock. GoodsDetailsTest and FavoritesTest write the same cast inline, but they read st().orders without the lock. The three copies do not behave quite the same, and all three break together if the intent layout changes. Screen text is read through BuyTestBase.shown(Activity), which only forwards to shown(View) on the decor view. The shared base probably already has an equivalent that takes an activity, called texts, so the buy package carries a redundant variant.

My plan is to move the locked version of the order lookup into BuyTestBase as a static helper, since every buy test already extends that class. The synchronized read becomes the single behaviour, and all callers replace their inline cast with one call. SureOrderTest loses its private copy. The CreateOrderBean import moves to the base class, and the three tests drop their CreateOrderBean and ArrayList imports. I still need to check that BuyTestBase imports ArrayList. I'll remove shown(Activity) and switch every caller in SureOrderTest, GoodsDetailsTest and FavoritesTest to texts(...). I'll keep shown(View), because other helpers probably still use it. I considered keeping shown(Activity) as a thin alias, but two names for one thing is exactly the drift I want to remove.

Since I'm already touching the base class, I'll also trim fixture fields no test relies on: the buyer nickname, and the product's singleprice and coucount. The goods() wait will use isShown() on fl_isNo instead of a raw VISIBLE check, which also accounts for hidden parents. This test class, GoodsDetailsTest and FavoritesTest all need to move together, and other buy tests that aren't in this set may still call shown(activity), which needs a look. The shared helper still assumes the list is non-empty and takes the first entry. That matches every current caller, so I leave the behaviour as it is and document it.

Nothing new needs testing in itself. The existing scenarios pin down the behaviour: the confirm intent resolves to an order with the right user, type and lines. The visible-text assertions about names, prices, addresses and counts must still hold with the same expected strings after the helper swap.